Callers of saveRiskItem pass a bare 1 or 2 as the save type, and the service compares against those same bare numbers. Nobody reading a call can tell what "2" means. Make the intent readable and consistent between callers and the service, without changing behaviour.

Today the import plugin calls declareService.saveRiskItem(reportId, checkFormulaList, null, 2). DeclareService and DraftService branch on saveType == 2 and saveType == 1. When the type is 2 and the list is non-empty, the formula check results are written as general items with itemtype "1". When the type is 1, the delete filter is narrowed to itemtype "2". So 2 means "save all risk items including general ones" and 1 means "only risk items". None of that shows at the call sites. DeclareService already seems to be the natural owner, so I'll reference named constants there, ALL_RISK and ONLY_RISK, rather than defining them separately in DraftService or the plugins.

The values must stay 2 and 1 so that stored behaviour is unchanged. Every caller passing a literal needs updating: this plugin, DeclareServiceHelper and TaxDeclarePlugin. DraftService's comparisons also change, and it now has to import DeclareService. A test should confirm that passing ALL_RISK still inserts itemtype "1" rows and deletes all prior rows for the sbbid. It should also confirm that ONLY_RISK limits the delete to itemtype "2".